The driver suspend button no longer compiles against SuspendDriverDialog. The dialog's fields have been renamed, and the listener still writes the old names. It also calls an unreadable `m(1, …)` to set the style. The button should again open the suspend dialog with the right layout, driver key, uid, session, request, suspend date, reason and image helper, with no title and the slide animation.

Right now SuspendDriverClickListener builds a SuspendDriverDialog on each click and copies values from the adapter and the profile into it. It shows the dialog under the "driver_suspend" tag and then calls `m(1, R.style.DialogSlideAnim)`. The dialog now names its fields differently: layoutId, driverId, driverName, date, reason and driverSuspendForm. So the assignments to layoutResId, apiKey, viewUid, suspendDate, suspendReason and imageHelper no longer resolve. I only rename the targets. Every source value stays the same: adapter.apiKey, profile.viewUid, profile.suspendDate, profile.suspendReason and adapter.imageHelper. The names driverId and driverSuspendForm don't really describe what they hold, an API key and an image helper. I'll leave them alone, because renaming them would touch the dialog class and its other users. The partner listener is changing the same way.

For the style I use the readable `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogSlideAnim)`. I'm assuming the literal 1 means no-title, and I should confirm that. The call still comes after show(), as the discount dialog does. The order and the AppCompatActivity cast stay as they are. A test should click the button and check that the dialog is shown under "driver_suspend" and carries the profile's date and reason.